The home presenter no longer compiles against the reorganized shared library. Its utility imports still point at the old tools package, it still uses the old resource-color helper name, and its failure callback still takes the old exception type. It needs to build against the library's current package layout and error type, so the app compiles and the daily-test list keeps its divider and refresh behaviour.

FristHomePresenter imports DimenUtil, LoadServiceUtils and ResUtils from com.valvira.library.tools. It overrides onFailure with an ExceptionHandler.BaseException parameter, and that override only calls getmView().endFresh(). The library now places DimenUtil and ResUtil under utils and LoadServiceUtils under common. Its observers' failure hook takes ExceptionHandler.ResponseThrowable, which is the type the other presenters are switching to as well. So this file is out of step. An override whose parameter type does not match is not an override, and the @Override annotation turns that into a compile error, on top of the broken imports.

This is a mechanical update to match the library. I repoint the imports and rename ResUtils.getColor to ResUtil.getColor inside the LxDividerDecoration setup. The 30f dp2px size, the white color and the other decoration arguments stay the same. I change the onFailure parameter type and leave its body alone, so pull-to-refresh still ends on failure. I am not adding compatibility shims in the library. Every caller is being moved in the same sweep, and aliases would keep the old names alive. A compile is the real check here. After that, a quick run should confirm that the divider still renders at 30dp and that a failed request stops the refresh spinner. Any other users of the old packages probably need the same update.